In the gold-middle list fragment, a failed network request during load-more leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of rows is silently skipped. A failed page should be retried on the next load.

The request callback only deals with success. Its onError returns null and does nothing else. The request helper also seems to report a network failure by calling onResponse with a null response rather than calling onError. In that case Gson parses null into a null result, the code check fails, and nothing happens. Meanwhile currentPage has probably already been incremented when the load-more was triggered, so the failed page is never requested again.

I'll put the rollback in onError: decrement currentPage, but only while it is above 1, so a failed first load never drives the counter to zero or below. Then in onResponse, a null response gets routed into onError, so both paths share that one rollback. After that, parsing carries on with null. Gson should give back a null result, which the existing null check already skips, but that is worth confirming. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failed page 1 leaves currentPage at 1.